The export report action does not work. When its class loads, the table of strings it depends on comes out empty, because the source data for that table is blank. As a result, the action probably fails or shows missing text as soon as a user tries to export a report. The table should be fully populated again with the data the action expects, so that exporting a report behaves normally. This matters because exporting is a user-facing feature, and right now it is broken from the moment the class loads.

The static initializer of ExportReportAction builds a `decoded` array of 20 strings. It walks an `encoded` string in chunks. The first chunk length comes from `chunkLength`, which starts at '\u001a', and later chunk lengths are read with `encoded.charAt(offset)`. Partway through, it switches to a second `encoded` string, resets `offset` to -1, and sets `chunkLength` to '!'. Both `encoded` literals are currently empty strings, and `encodedLength` is taken from the `.length()` of those same empty literals. So there is nothing to walk. The `decoded` array is probably left mostly or entirely null, and any later use of those entries by the action breaks.

The cause is the missing literal data, not the walking logic. The loop structure, the starting `offset`, and the two initial chunk lengths are consistent with a table that has content. The right fix is to supply the two literals and keep the control flow as it is. I could restructure the initializer or move the strings elsewhere, but that risks changing how `count` and the chunk boundaries line up, and the rest of the class probably indexes into `decoded` by position. I treat the literal contents as opaque data and do not try to interpret them.

The main edge case is keeping `encoded` and `encodedLength` in agreement. `encodedLength` is computed by calling `.length()` on a separate copy of the literal, not on the variable, so each pair must be written identically character for character. Otherwise the loop bounds drift and either truncate the table or run past the end of the string. The same applies to the second pair inside the labelled `outer` loop. The first character of each segment also has to fit with the starting `chunkLength` values ('\u001a' and '!'), since those values define the first chunk. No other file needs to change. I still want to check how the rest of the class reads `decoded`, to confirm that nothing else expects a different number of entries.

A test should load the class and check that initialization completes without an exception. It should also check that the entries the action actually uses are non-null, and ideally that the number of populated entries does not exceed the 20 slots in `decoded`. A higher-level check should trigger the export action and confirm that it runs instead of failing on a missing string.